The notification settings screen gets its three dependencies (the FCM manager, the preference manager and the colour service) from the closest DI container. It does this through Kodein's inline, reified `instance<T>()` helper. That helper builds the generic type of each dependency in compiler-made anonymous classes inside the fragment, which is a fragile base for lookup. The screen should resolve each dependency from an explicit, named type token in its own package, with no change in behaviour.

Each lazy delegate in the fragment calls `instance<IFCMManager>()`, `instance<IPreferenceManager>()` or `instance<IColorService>()` and then `provideDelegate`. Those calls inline Kodein's `generic<T>()`, so the fragment ends up holding anonymous type-reference subclasses. Lookup works only if their generic superclass signature survives into the running code, which is probably why it breaks in some setups. My plan is to have three small named classes next to the fragment, `ManagerTypeToken`, `NotificationTypeToken` and `ColorServiceTypeToken`. Each captures one interface through its superclass. The fragment then builds `Instance(GenericJVMTypeTokenDelegate(typeToken(X().superType) as JVMTypeToken<T>, T::class.java))` and keeps the same `provideDelegate` calls on the same properties. This is more explicit than switching to `erased<T>()`, which would drop any generic arguments.

`Instance`, `GenericJVMTypeTokenDelegate` and Kodein's type-reference base are internal or not meant for direct use. So this file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the token files also need `EXPOSED_SUPER_CLASS`. The casts to `JVMTypeToken<T>` are unchecked, so each token has to name exactly the interface its delegate expects, or lookup fails at runtime. The `closestDI()` wiring stays as it is. The settings test should still open the screen through `BackBtnWithTitleActivity` with the NOTIFICATIONS extra and see the topics listed and stored. I also want that test to destroy the activity afterwards, so its recomposer does not stay busy for the Compose tests that follow.